The helper classes that drive the track info flow open and close dialogs with bare numbers like 2 and 3, and their doc comments say "dialog 2" and "progress dialog 3". Readers can't tell which dialog is meant without hunting through the activity. The ids need readable names.

Today ErrorPostRunnable calls removeDialog(3) and showDialog(2) on the activity. TrackInfoLoadCallback and TrackInfoCallback3 do the same with the same literals, while EmptyPostRunnable and ProgressCancelListener2 only call removeDialog(3). Audio63575 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the separate classes in the package copied the numbers instead. If those constants are ever renumbered, the helpers silently open or close the wrong dialog.

I could add a second copy of the constants in a shared place. Instead I'll widen the two existing ones in Audio63575 to package-private so there is one source of truth. DIALOG_ABOUT stays private because no helper touches it. Every helper then refers to Audio63575.DIALOG_TRACK_INFO or DIALOG_GETTING_TRACK_INFO. The class comments are reworded to name the track info dialog and the getting-track-info progress dialog. The values are unchanged, so behaviour stays the same. A quick check that the error path still dismisses the progress dialog and shows track info is enough.